Tapping a conversation on the main page's conversation list opens the separate compose screen with the recipient filled in. It does not show the conversation's messages. Opening a conversation should instead show it on the main page itself, over the list. The thread's messages and the contact's title should be visible, and the page's top bar and bottom module strip should be hidden while it is open. The user should be able to reply from there. Back should return to the list, and the list should then show the reply as the newest summary. Without this, there is no way to read a thread.

Today `CreateConversationActivity.startWithConversation` starts the compose activity with a `conversation_id` extra. On creation, that activity loads the conversation through `DataSource` and writes its `phoneNumbers` into the recipient field. Tapping a row on the main page goes through that path, and so does picking a contact. The result is a compose form with only the recipient filled in. The user never sees the thread. The existing main-page test pins exactly this: it asserts that the started intent targets `CreateConversationActivity` and carries the thread id.

I want the conversation to open in place on the main page. `startWithConversation` is the single entry point the callers already use. So I redirect it to launch the host's main page class, taken from `MessageSharedManager.config.callback.mainPageClass`, with the id under `MainIntentHandler.EXTRA_CONVERSATION_ID`. I add new-task, clear-top and single-top flags so that an existing main page receives it as a new intent instead of a second copy stacking up. The main page then opens a message list fragment for that id through its nav controller. I considered keeping the compose activity and giving it a message pane. That would duplicate the list and reply UI the main page needs anyway, and the compose screen would stay a dead end for back navigation. The compose activity now only takes a typed recipient, and its id-loading code goes away.

There are edge cases to handle. A private conversation must not appear on the main page. That id should start the private box, and whatever is already shown stays put. An intent arriving while a conversation is already open should work through `newIntent` without rebuilding the page. The top bar and the bottom module strip need to hide while the message list is up and come back on back press. Back should drop the fragment rather than finish the activity. On return, the list has to pick up the reply's summary.

Other tests have to move with this. The contact test now expects the main page to be started from contacts. It feeds that intent back through the controller and waits for the fragment's conversation id to match the contact's conversation. The messenger activity test gains a case covering the notification-style extra, both for a shown conversation and for a private one. The rest of the wiring probably lives in the main page and nav controller files and still needs a look.

In this test file, I split the old test. The ordering assertions stay in their own test. A new test taps a row and waits for exactly one message bubble with the received text. It checks the title reads the number, and that the top bar and bottom strip aren't shown. It types a reply, sends it, and waits for a second bubble. Then it presses back, asserts `findMessageListFragment()` is null and the top bar is visible again, and waits for row zero's summary to become the reply. The device SMS service only answers for a SIM chosen by subscription, so the test sets the conversation's subscription id to 1 before sending.